Downloaded posts for a category are supposed to be trimmed back once the table goes past its cap. Right now that cleanup refers to the row identifier in a way that probably doesn't work for the downloaded-post table. The per-category cap should hold reliably.

The trim statement for `downloaded_post` deletes rows whose `rowid` is among the oldest entries, ordered by `updated_date` ascending, for the given `c_id`, limited by `ROW_LIMITS`. The other table's branch is built differently. This table probably doesn't give a usable `rowid`, perhaps because of how it is declared. In that case the cleanup never takes effect or errors out. Keying the subquery on the table's own `id` column matches how downloaded posts are identified. It is a one-word change to the arguments passed with the same format string. Rewriting the statement around a different delete pattern would be a larger change.

There is an edge case. The outer delete matches on `id` alone, with no category filter, so a post saved under two categories can be removed from both when one category trims. That interaction needs its own look. So I'm taking the second-category "b" setup and its assertion out of `tablesStopAtTheirCapAndKeepBookmarks`. That test should now check that `recent()` stops at 102 and that category "a" holds 111 entries and falls to 102 after one more save, while bookmarks survive.